The fragment no longer fits the current load-more module and event-tracking helper. It still calls setPreLoadNumber on the load-more module and passes a named action argument to EventTracker.buildEventJson. It should use the shared API shape so that it builds and tracks events the same way as the other list screens.

Today this fragment sets up its load-more footer and then calls adapter.loadMoreModule.setPreLoadNumber(2). When it reports an event it calls EventTracker.buildEventJson with two positional strings and a third passed as action = .... Several sibling screens (the gravity wallpaper, interact selection and home item fragments and the keywords activity) are being moved to the same convention. They assign preLoadNumber as a property and pass buildEventJson arguments by position. The named parameters there are probably gone or renamed, so this call site has to follow. Otherwise the file would be the one outlier that breaks.

I'll assign loadMoreModule.preLoadNumber = 2, keeping the value, and drop the action = label so the third string goes in by position. The order matters here. The third argument has to land in the same slot as before, so I still need to check buildEventJson's parameter order. The right check is that the emitted event JSON is unchanged and that preloading still starts two items from the end.